The settings tests leave several user paths unchecked. Tapping the first-dealer row should open the dealer web page with the coordinate system passed as WGS84. Deleting the account with a wrong verification code should show "Verification code is wrong" and keep the user on that step. The service-centre screens have no coverage at all: searching "jaya" should list Service Centre Petaling Jaya with its address, and opening it should show its name, phone (+60379562345) and a distance in km. The detail screen currently binds none of its views, so these tests are needed before anyone relies on it.

Today SettingTest opens the settings screen from the Me tab, checks the jlog row and switch, and then goes straight to the About row. The dealer row, rl_first_dealer, is never tapped, so nothing checks the intent it starts. The row should launch a web page whose "url" extra ends in "/dealer", with a "PARAMS" bundle whose "coordinateSystem" is "WGS84". I want to assert both of those on the activity Robolectric records as next started. The shape of that intent matters because the dealer page probably relies on the coordinate system to place dealers correctly.

One timing trap follows from this. The router refuses the same route if it is asked for again within a second. The dealer row and the About row both probably go through the web route, so tapping About straight after the dealer would be dropped, and the About assertion would fail for a reason that has nothing to do with About. To avoid that, I pause with driver.waitFor(2) and a condition that never holds, and I leave a comment saying why. I still need to confirm that waitFor simply returns after its limit in this case and does not throw. A fixed pause is crude, but it outlasts the router's one-second window and needs no hooks into the router itself.

In DeleteAccountTest, the current flow waits for the cancellation code to be sent and checks the countdown on action_send. It then types the real code and confirms, so only the happy path is covered. Before the real code, I type "0000", confirm, and wait for AppDriver.lastToast() to equal "Verification code is wrong". I then assert the toast, so a timeout shows up as a clear message rather than a silent pass. The flow then continues on the same screen with the correct code. That shows the wrong code left the step in place, because the next entry still reaches the login screen with its tips shown.

The service-centre screens have no row that leads to them, since the dealer row opens the web page instead. To reach them, I take the settings activity as a FragmentActivity and find the NavHostFragment under R.id.nav_host. From there I navigate along action_settingFragment_to_callCenterSelectFragment. Next I type "jaya" into et_search and wait for the first view holder in rv_search_list to appear. AppDriver.texts should then return exactly the centre's name and its address, "Jalan Templer, 46050 Petaling Jaya".

Tapping that row opens the detail screen. Its binding, CenterDetailFragmentBinding, currently binds no child views, so it has to bind the name, address, phone and distance views for the detail screen to fill them. The test checks tv_name and tv_phone exactly. For the distance it only checks that the text ends with " km", because the number depends on the location the device reports. The new test needs imports for TextView, NavHostFragment and RecyclerView, and each test ends with driver.stop() like the others.